In ARInfoBoxView, two local variables have names that say nothing about what they hold. One is `layoutParams1`, which holds the FrameLayout params used for sizing and placing the info box. The other is `visibility1`, which holds the pending visibility that gets applied and then cleared. Their numeric suffixes make them easy to confuse with the field or parameter they shadow, which slows down anyone reading the layout and sync logic. Give them descriptive names that match their role. Behaviour must stay exactly the same. This is part of a broader readability cleanup of similar placeholder names across the app.

In the layout method, `layoutParams1` is either the incoming `layoutParams` cast to FrameLayout.LayoutParams or a new zero-sized one. At layout level 1, it is filled from `arInfo` through `updateLayoutParams` when `arInfo.initial()` is true. Otherwise it is filled by `initLayoutParams`, its width, height and margins are written back into `arInfo` as percentages, and the result is sent with `sendSyncARMsg`. At layout level 2 it is only initialised. In every path it ends in `setLayoutParams`. The only problem is the name: `layoutParams1` sits next to `layoutParams`, and the reader has to track which is the typed FrameLayout version. Calling it `frameParams` says exactly that it is the FrameLayout-typed params. In the event handler, `visibility1` copies the `visibility` field before the field is nulled out, and the copy is applied if it is non-null. `savedVisibility` describes that snapshot-then-clear pattern better.

I am deliberately not restructuring anything. I could collapse the null-check into a ternary, or inline the snapshot, but folding the capture of `visibility` into the call would change the order of operations around nulling the field. That is not worth the risk in a naming pass. Keeping each statement in place makes the change verifiable by inspection. The other files in this cleanup take the same approach: renaming things like `camera1`, `rect2` and `msgContent2`, or dropping redundant casts, with no logic change.

Edge cases are limited to ensuring every occurrence is renamed. That includes the four `percent(...)` calls, both `initLayoutParams` calls, the `updateLayoutParams` call and the final `setLayoutParams`. The new names must not collide with existing fields in this class or in BaseARView, which I still need to check before compiling. No callers outside the method are affected because these are locals. A test would only need to confirm unchanged behaviour. At level 1 with a non-initial `arInfo`, the synced percentages should still come from the computed params. A pending visibility should still be applied exactly once and then cleared.